After a video ad fails to play in the mini view, loading a new ad into the same view leaves the progress updates stopped. The error state should not carry over: a fresh ad should track its playback progress normally, without the user first having to reveal the controls.

In onPlayerError I set playbackStarted to true on purpose, so that the progress loop stops at its next tick. Until now only onControlsVisible clears that flag again. When a different ad is loaded into the view, the else branch cancels the progress updates, pauses controllerView and stores the new VideoAdImpl, but it leaves playbackStarted as it was. So after an error, the next ad starts with the flag already set, and the progress loop probably treats it as already started or stopped and never runs properly for the new ad.

The fix is to reset playbackStarted to false in that same branch, right after cancelProgressUpdates, so each new ad starts clean. Resetting it in onPlayerError itself would defeat the point of stopping the loop there. I'll update the comment in onPlayerError to say that a new ad now also clears the flag. A test should raise an error on one ad, then load another, and check that progress updates resume without the controls being shown.